The record list screen has several local names that are confusing to read. The bottom action bar field carries a stray "Ch" suffix that means nothing. The parameters of the single-row refresh and remove helpers are named as if they held a record, but they are never used as one. The copy routine stores each record's numbers in a temporary variable that is used once. I want these cleaned up so the screen reads plainly and is easier to maintain. Nothing should change in what the user sees or how the list, edit mode or copy behave.

Right now the activity keeps the bottom action bar in a field called bottomBarCh. It is looked up from R.id.bottom_bar, given a touch listener that returns true so touches never reach the list behind it, and shown or hidden in enterEditMode and exitEditMode. The "Ch" suffix means nothing to a reader. The view id is already bottom_bar, so I want the field to be bottomBar to match the id. I rename the field declaration, the findViewById assignment, the setOnTouchListener call and both setVisibility calls together. A rename only works if every use changes at once, so I should search the whole file for any other use of bottomBarCh I might miss.

refreshRecordItem takes a parameter named newRecord and removeRecordItem takes one named deleteRecord. Both are typed Object. The bodies I can read work from selectedPosition and mAdapter.getData(), and the comment in refreshRecordItem says the row is reloaded from the database by its id. The names suggest the record arrives as an argument, and I think it probably does not. These helpers are probably passed as callbacks whose signature needs one Object parameter, so I don't want to drop the parameter. Renaming it to the neutral value is less misleading than changing the signature, which would mean touching every call site. Before I settle on value, I still need to check that neither body refers to the old names.

In the copy loop, each non-null record's getGeneratedNumbers() goes into a local generatedNumbers that is appended once and never used again. Inlining it into sb.append keeps the same order and the same null handling, because the record != null guard still wraps the call. The separator logic also stays as it is: a blank line between entries and none after the last, as in the "1 2\n\n3 4" example in the comment. Inlining also fits the same tidy-up in the settings screen, where custonNums becomes customNums and single-use locals get inlined.

There are a few edge cases. Renaming the helper parameters must not hide a field or another local called value in those methods, so I will check the bodies for any clash. The refresh and remove helpers already treat a stale or out-of-range position as a no-op, with selectedPosition >= 0 and <= size - 1, and I leave that check as it is. Nothing outside the file should refer to a private field or a parameter name, so no other file should need to change for this.

This is a pure rename and inline, so there is nothing new to test. Existing checks should still pass. The bottom bar should appear when entering edit mode and disappear when leaving it, and it should still swallow touches. Copying selected records should give entries joined by blank lines with no trailing separator. Refreshing or removing a row at a stale position should do nothing. A build that compiles cleanly is the main thing that confirms every use of the old field name has been updated.